The move actions' opcodes are what clients send to the command route, for example "movedown" and "moveeast", yet nothing checks that each move action reports the opcode its direction implies. A renamed opcode would break every AI and route call without any failing test. Pin those names down.

The move test in ActionsTest already builds a list that pairs each move action (MoveNorth, MoveSouth, MoveEast, MoveWest, MoveUp, MoveDown) with its expected block delta. It then performs each one on the probe and checks where the probe lands and what the MoveReport says. It never looks at the opcode string, and that string is the name the HTTP command route dispatches on. The new plugin tests post "movedown" and "moveeast" to the command route, so those names are a contract with clients and should be checked right at the actions too.

The cheapest place is this existing list, so I won't write a separate test. I map the first element of each pair to its opcode and compare the result to the six lowercase names in the same order. That way each opcode is tied to the same object whose movement delta is checked. If a direction is ever swapped or renamed, this assertion fails before the loop runs. No production code has to change for this.